Composables across the UI read the Android context through the opaque field AndroidCompositionLocals_androidKt.b. Nothing at the call site says what that field holds. The code should name the composition local it reads so that readers and maintainers can follow where the context comes from.

In EqDialogs, the audio-device dialog and the release dialog both cast the result of composer.k(AndroidCompositionLocals_androidKt.b) to Context. The same expression appears in ArtworkLoader and at several points in MainScreens. The cast to Context is the only hint of what `b` is. I am changing every one of these reads to use getLocalContext(), the accessor that states the intent. The composition stays the same: the same composer.k call, the same cast and the same group keys. I am not keeping local aliases for the field. One accessor keeps every call site identical and easy to search for.

The change is spread across files. The other files swap the same field, and related files also change types such as a0.r_2 and K0.L_2 for their Modifier and TextStyle names. Any other remaining reads of `.b` should be found and converted too. I still need to confirm that the accessor returns the same composition local that `b` did. A test should show that the audio-device list and the release dialog still receive the current Context and render as before.